The defensive helpers in aop_defensor are split across several utility classes, SafePaintUtils for formatting and SafeCollectionUtils for map puts. They are being merged into one entry point. The default logger in LoggersImpl still calls the old formatting helper and needs to use the unified one so it keeps compiling and behaving the same.

Today the default Logger lambda in LoggersImpl leaves the message as-is when there are no args. When args is non-empty it builds the message through SafePaintUtils.format(msg, args). It then appends a newline and the stack trace of t, and prints with Log.println. The shared defensor classes are moving into SafeCalls, with formatting exposed as formatSafely. Callers in MTrigger, VLockMonitor, CompReadErrorMonitor and SafelyVitaVersionDao are being switched too. This file has to follow, or it breaks once the old class is gone.

The fix is a straight rename of the import and the one call site. Everything else stays as it is: the args.length check, the stack-trace append and the Log.println call. I don't add a local wrapper or fall back to String.format, because that would lose whatever defensive handling the helper gives for bad patterns. A test should confirm that a pattern with arguments still formats into the same message, and that an empty args array skips formatting.